On the first scan that should be filtered, the BLE scan starts with an empty or stale filter list. The filters are only rebuilt after they have already been copied into the list passed to the scanner. The first scan should carry the correct filters, like later scans do.

In ScanControlHandler's start-scan branch, the local scanFilters list is filled from bleHelper.advFilters when bit 2 of scanFlags is set. It also takes scanFilters or quickConnectFilters depending on the other bits. Only after that, inside the leRadioState == 12 block, does it call bleHelper.buildScanFilters() and then scanner.startScan. A comment there even notes that the copy happens before the build. The first time through, the helper's filter lists are probably still empty. The scan then starts unfiltered, or with whatever the previous build left behind. Later scans only look right because an earlier build already filled the lists.

The fix is to call buildScanFilters() before any of the addAll calls, and to drop the late call and its comment. That way the filters are built exactly once per start, and only the fresh result gets copied. I'd rather not build twice or copy again after building, because that risks duplicate entries. One catch: buildScanFilters now runs even when leRadioState isn't 12. It probably has no side effects beyond filling those lists, but I should check. The test should force the scan-filter feature on, send a start message with leRadioState set to 12, and assert there is exactly one active scan and that its filter list is not empty.